The premium media upload use case cannot be obtained through the dependency graph. It has to be built by hand with a raw Context, while its sibling use case and worker managers are becoming injectable with the application context. Its calls into the upload repository and worker manager also no longer line up with those collaborators' current method names and parameter types. I want the upload use case to be injectable like the others and to compile against the current repository and worker manager contracts, so that upload flows keep working.

PremiumMediaUploadUseCase takes a MediaUploadWorkerManager, two local repositories and a plain Context through an ordinary constructor. Nothing lets Hilt supply it. Meanwhile PremiumMediaRepositoryOperationUseCase, MediaUploadWorkerManagerImpl and VideoCompressWorkerManagerImpl are all moving to @Inject constructors with an @ApplicationContext-qualified Context. I'll follow the same pattern here rather than add a hand-written provider method for this one class. The qualifier matters because this context reaches WorkManager and outlives any screen, so it should be the application context, not whatever context a caller happened to pass in.

The collaborators' APIs have shifted. The worker manager now exposes enqueueUploads(albumId: String?, uploads). The upload repository's calls here need to become insertUpload and getUploadsByAlbum. I'm also narrowing startVideoUploadWorkers to take a non-null albumId, probably because the repository's insert expects one. I still need to check that invoke resolves a non-null album id before calling it, and decide what happens when the id is missing.

The behaviour of the method should not change. A null media list returns false and enqueues nothing. An empty list returns true. Only QUEUED or FAILED media get an upload row inserted, yet the full list is still handed to enqueueUploads. The progress flow still applies distinctUntilChanged before mapping. A test should pin down these points: no inserts and a false result for a null list, inserts only for QUEUED/FAILED items, the whole list passed to enqueueUploads, and no repeat emission for identical rows.